The "next auto-extend" field on the system tablespace panel does not track the auto-extend choice. After the choice is repopulated with "ON"/"OFF", or after saved settings with auto-extend OFF are loaded, the field can be in the wrong enabled state. It should be enabled only when auto-extend is not OFF.

The panel has two paths that set m_autoExtentChoice. The first clears and refills it with "ON" and "OFF" and selects index 0, which is "ON". The second loads saved config and selects GetDBConfigInfo().dataauto by item label. A comment there notes that in OPS mode the choice holds only "OFF". Neither path touches m_nextAutoEdit, so the field keeps whatever enabled state it had before. That is probably disabled from an earlier OPS or OFF state, or enabled even though the loaded value is OFF.

When the choice is refilled and set to "ON", I'll enable m_nextAutoEdit directly. After loading config, I'll set its enabled state from the selected item, enabled unless it equals "OFF" ignoring case. Reading the selection instead of dataauto covers the OPS case, where the only item is "OFF". It also covers a stored label that doesn't match any item. This assumes getSelectedItem is never null, which needs a check if the choice could be empty at load time. The item-change handler probably already toggles the field, but it still needs a look to confirm it matches. Tests should load config with dataauto "ON", "OFF", and in OPS mode, and check the field's enabled state each time. They should also check that refilling the choice re-enables the field.